The download test suite covers single downloads, the likes center and the download manager, but it never exercises several flows users rely on. First, the live download queue: pausing and resuming one song, deleting one from its row menu, pausing everything and starting everything again. Second, searching within downloads, for both songs and short videos. Third, "download all" from a playlist. The manager test also never opens the add-to-playlist picker. These flows need tests that run against the stub server so that regressions in queueing, search filtering and playlist downloads are caught.

Today the test class sets up an activity and a stub server. It waits in a loop that advances Robolectric's looper by 50 ms, runs any started FileDownloader service, and sleeps. It finds fragments only among the activity's top-level fragments. Every screen I now want to reach probably sits in a child fragment manager: the queue pages, the search pages and the playlist picker. So I make the lookup recursive through a static helper that walks each added fragment's child manager. I also need two more helpers. One lays out a RecyclerView at a fixed size, with its item animator turned off, so that a row's ViewHolder exists to click. The other reads a BaseQuickAdapter's data.

The queue test is the hard one. I want one download running and two waiting, so the stub server has to hold media responses open. I switch that on before starting three downloads and switch it off again in tearDown, so that a failing test does not leave later tests stuck. I do not know in advance which song the manager picks to run. So I wait until all three report isDownloading with none still isQueued, and exactly one has a status in 1, 2 or 6. Then I sort the list so the running song comes first. PlayService must be bound for the like page, so I set up the service and register its binder with the shadow application.

Next I open the like page. I click the short-video tab's queue header and check that its queue fragment appears. Then I click the music banner and check the queue fragment and its three rows. The running row's status text is expected to read download_status_pending, which is what the app shows for that state. Tapping a waiting row pauses it, and tapping it again requeues it. The iv_download button pauses all, and the three items stay in the manager. Deleting goes through the row's ivMenu and the BottomMenuDialog at item 1, and I check that the DAO no longer loads that song. For start-all I first release the held media and wait for the held request to show in the server log. I then sleep briefly and advance the looper a second so the paused connection has ended before the download restarts. After that both songs must be downloaded and the list must be empty. tearDown also idles the looper 100 ms after stopAll so that the pause callbacks arrive before the activity is destroyed.

The search test marks two songs downloaded and leaves a third with a matching title undownloaded. Typing "silver" must list only the downloaded hit, and tv_count must match play_list_local_songs_count for 1. On the short-video tab I insert two LikeShortVideo rows and expect only "Silver Wave" to be found.

The playlist test passes three songs, one already downloaded, to SoundPlayListLikeAllActivity. Only two rows should appear. OK must be disabled until select-all is tapped. After OK, both songs download and join the DOWNLOAD playlist, and the already-downloaded song does not.

In the existing manager test I tap add_playlist_btn after select-all and check that SoundPlayListSelectFragment opens before deleting. While I'm here I import TimeUnit and ViewPager instead of writing their full names, and I use lambdas for the new waits.